The heart-rate upload test calls the activity sync right after a measurement session ends. That sync apparently waits 10 seconds after the previous one, so it may be skipped and the upload assertion on session 602 is unreliable. The test should make the sync actually run.

Right now the test records a heart-rate session, drives the main looper idle, and tears the activity down with pause, stop and destroy. Then it calls runActivitySync and checks that the backend received an hr of 118 for session 602. The sync probably throttles itself on the time of the last sync. Because an earlier sync happened just moments before, the new one likely bails out, and the test depends on timing. The throttle seems to read two things: the "timestamp_last_sync_started" preference in AppSettings.preferences, and LastSyncStore's record for SyncCategory.SYNC.

I could advance a fake clock or stub out the throttle. The sync code probably reads System.currentTimeMillis directly, though, and that is beyond what the looper can control. So I'll backdate both stored values to ten seconds ago, using commit() so the write lands synchronously. Setting only one value might leave the other gate closed, so I set both. I'm unsure whether the check is strict or inclusive at exactly 10 seconds. Real time keeps moving forward, so that edge should pass either way. The test still asserts only the uploaded heart rate.